The waypoint manager key binding belongs to each KeybindingHandler instance, so code that presses it has to go through the current handler first. It should be one shared binding that tests and other callers can press directly. Then tests that reinitialise the client still reach the same binding.

Right now kbWaypointManager is an instance field on KeybindingHandler. WaypointManagerTest.open() therefore fetches the handler from JourneymapClient's key events, clicks that handler's binding and then ticks it. The new server test sets up the client through onInitializeClient in every test and opens the manager by key name through ClientCommands. With a per-instance field, each new handler probably builds another class_304 under the same name. What gets pressed by name and what onClientTick reads could then be different objects. Making the field static gives one binding for the whole process, just as CATEGORY is already a shared constant.

In open(), the click goes on KeybindingHandler.kbWaypointManager directly. The tick still goes through the handler instance, because onClientTick stays an instance method. Other code that reads the binding through an instance still compiles but should probably be moved to the static form, so that needs a look. The tests should confirm that one click followed by one tick leaves a WaypointManager as the current screen. They should also confirm the same thing when the key is pressed by name, after the client has been reinitialised.